The TopOn native adapter no longer builds against the shared ad base class and the app context holder, whose APIs have changed. It should fit the current contract again, still use the screen width when a slot's width is 0, and keep reporting its live eCPM for bidding.

Right now `TopOnNativeAdapter` reads `AppContextHolder.screenWidth` as a property and overrides `getPrice()` as a function. The base adapter now probably declares `price` as an abstract property, and the holder exposes screen size only through `getScreenWidth()`. So the function override no longer matches anything and the property read no longer resolves. I could add compatibility shims to the holder or the base class. I'd rather follow the new shape directly, because the splash, interstitial, reward video and banner adapters are moving the same way. One convention across adapters is easier to keep straight than a mix of old and new styles.

The detail that matters is making `price` a getter, not a `val` with an initializer. An initializer would capture the eCPM once, at construction, before `makeAdRequest` has run. A getter calls `atNative.checkAdStatus()` on every read, so bidding always sees the current value. The rule that a width of 0 means screen width has to stay as it is. A test should check that `price` changes after a load completes, and that a slot with width 0 gets the screen width in its local extras.